The user view model cannot launch the feed work it needs. It starts clearing, loading and account refreshing through one launchable form that takes a task code, and the feed helper offers no such form. The account shown in the top bar, including the profile image, is also never fetched. The feed actions should be launchable by code, and the account should load. A failed account fetch should be logged without crashing.

Today FeedActions is a plain helper holding the UserViewModel and a userId. It has suspend methods such as dismissAll, which empties feedState.state and sets the index to -1 before calling the backend, and probably loadFeed. UserViewModel launches its coroutine blocks as objects built with a continuation slot and an int code, then runs them as suspend (CoroutineScope) -> Unit. FeedActions has neither that constructor nor that function shape, so those launches have nothing to run. Other helpers such as ApkDownloadCoroutine, ItemSourceCoroutine and PeriodicRefresher are getting the same treatment, so I follow the same pattern rather than inventing a new mechanism. I make FeedActions itself the suspend function. A secondary constructor takes the ignored continuation and a kind. invoke dispatches on that kind: 0 clears the feed, 1 loads it, anything else refreshes the account.

The two-argument constructor keeps kind at 1, so existing direct callers keep loading the feed. The new account refresh writes getUserAccount(userId) into feedState.account. On any exception it only logs, so the previous account value stays. The emptyList call needs an explicit type argument, probably because the state's element type isn't inferred there. Tests should pin down the dispatch for each kind, and that a failed account fetch leaves account unchanged. They should also check that dismissAll still clears locally when the backend call throws.